On the SPK list screen, each time the screen is started or resumed, the search box reacts to typing more than once. Force-uploading one SPK's realisation also makes the list show or open the wrong rows afterwards. If the user leaves the screen while that upload is still running, the app can crash when the server replies or fails. The search should behave the same however often the screen comes back, and the list should keep its own data after an upload. A late reply should not crash the app or show messages on a screen that is gone.

The fragment's init routine runs on every start and resume. Each run calls `txtSearch.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. After a few resumes, one keystroke fires several watchers. I'll keep the current watcher in a field and call `removeTextChangedListener` on it before building and adding the new one. On the first run the field is still null, and removing a null listener should probably do nothing, but I want to confirm that. I prefer this to moving the registration into a create-once callback, because init also rebuilds `spk` and the adapter each time. The watcher should be rebuilt alongside them.

`forceUploadRealisasi` assigns `db.getSPKByNomor(nomorSPK)` to the field `spk`. That field is the list the adapter was built from, and probably the one the item click handler reads rows from. After an upload, the field holds a one-element lookup result, so taps and later reads point at the wrong data. The lookup only needs to live inside the method, so a final local `List<SPK>` is enough. It shadows the field, and it is final because the response callbacks capture it.

The Volley callbacks call `Toast.makeText(getActivity(), …)` and `progressDialogFragment.dismiss()`. Once the fragment has detached, `getActivity()` returns null and both calls can fail. I'll return early when `getActivity()` is null, in the success and error branches of the response, in the `JSONException` catch, and in `onErrorResponse`. The guard goes after `db.uploadRealisasi(spk)`, so the local database still records the upload result even if nobody is looking at the screen. The bon list fragment gets the same guards at the top of its callbacks. Other fragments with Volley callbacks probably need the same check, which is worth a look.

The tests should drive the activity through an `ActivityController`, so they can pause and resume it and destroy it mid-request. One test should resume several times, type a query, and check that the filter gives the same result as after a single resume. Another should realise more than one SPK and force-upload one of them, then check that the list's rows and item clicks still match the full list. A third should finish the activity before the stub server replies, then run the looper and expect no crash and no toast, while the database still shows the upload status.